The Kotlin Android Extensions plugin is deprecated, and screens are moving to view binding. The base screen class still implements the plugin's `LayoutContainer` interface and overrides its `containerView`, so the plugin cannot be removed from the build. Screens also still log through the old log delegate, while the rest of the screen layer is moving to the shared logging helper. The base screen should compile and behave as it does now without the plugin. Subclasses that read `containerView` should keep working, and logging should go through the common helper.

Right now `BaseScreen` extends `Controller` and implements `LayoutContainer` from `kotlinx.android.extensions`, alongside `Loggable`, `ScreenHooks`, `ThemeProvider` and `HasCompositeDisposable`. Its `containerView` is an override of that interface and returns the controller's `view`. The `d`, `i`, `v`, `w` and `wtf` methods forward to `LogDelegate` in `app.screen`. Extras are declared as `override var extras`, read once from `args` through `NavigationArgs.fromBundle`. As long as `LayoutContainer` sits in the supertype list, the plugin has to stay on the classpath, which blocks the move to view binding. `SnackbarScreen` is in the same position.

I drop `LayoutContainer` from the supertypes and keep `containerView` as an ordinary public property that still returns `view`. That way any subclass or caller reading `containerView` still compiles and gets the same nullable view. Deleting the property would be tidier, but it would force a sweep through every screen in the same step. `SnackbarScreen` gets the same treatment so the two bases stay consistent.

The logging calls move from `LogDelegate` to `app.logging.LogHelper`, which is what `BaseView` now uses. The five signatures stay the same; only the import and the receiver change. `extras` becomes `override val`. Nothing in this class reassigns it after construction, and `BaseView` now declares it as a `final override val`, so the shared contract in `ScreenHooks` probably declares it read-only as well. I still need to check that no subclass writes to `extras` before this compiles cleanly. The inset request on `android.R.id.content` in the `InjectingActivity` branch now uses a safe call. The lookup can return null when there is no content view, and without the plugin's view handling I would rather skip the request than crash.

Other work goes along with this. `BaseView` becomes generic over its event, data and args types, and dialog layouts gain generated bindings, so any screen still using synthetic imports has to move to bindings before the plugin is removed from the build file. Tests should check that a screen pushed through the router still inflates, that the right text shows, and that click callbacks reach their target. The new dialog controller test does this for title, text, buttons and a background tap. A quick check that `containerView` still returns the attached view and is null once the view is gone would cover the kept property.